The take-out settings screen should open reliably, with its auto-receive switch and business-hours text working. Today two of its view bindings point at ids that probably no longer match its layout, so the screen can fail to build or crash when it binds its views.

Right now `switchAutReceive` is bound to `R.id.switch_auto_receive` and `businessTimeTv` to `R.id.tv_business_time`. The layout for this activity probably names these views `switch_aut_receive` and `business_time_tv`. If an id is missing from `R.id`, the build fails. If it exists only in some other layout, ButterKnife's required `@BindView` throws at bind time. Other screens are getting the same treatment, pointing their bindings at the ids their layouts declare. So I will point these two annotations at the layout's ids rather than rename the views in XML, which could break other code that uses those ids.

I keep the field names as they are, so listeners, `setText` calls and the `CompoundButton` checked-change handling do not need to change. I still need to look for any `@OnClick`, `findViewById` or other use of the old ids in this class. A test should open the activity and confirm that binding succeeds without an exception. It should also check that toggling the auto-receive switch reaches the checked-change handler and that the business time text appears.